The vault screen does not build. Its load path constructs the vault controller's result callback through a `$`-style class name that source code cannot reliably name. Loading the vault should compile and, once the premium service returns the vault entity, open the vault view with it.

Right now VaultView's load method imports `VaultController$1` and passes `new VaultController$1(controller, controller.listener)` to `AsyncServiceFactory.createAsyncService` before calling `loadVault()`. That name looks like an anonymous inner class, and Java source cannot refer to one by name. VaultController itself declares no members, so the view references a type that nothing in the source properly defines. I will give the controller a public static nested class, `VaultController.VaultCallback`. I am not using an anonymous class inside the view, because the controller should own the "result opens VaultView" behaviour, as its doc comment says. The class extends AbstractAsyncServiceCallback and takes the same two arguments, so the call site stays the same and only the type name changes.

In `onServiceResult`, a null callback drops the result. Otherwise the result is cast to VaultEntity, so null passes and any other type throws ClassCastException. A test should check that a VaultEntity result produces a ViewRequest for VaultView carrying that entity, and that a null callback opens nothing. The similar `PremiumMainController$3` probably needs the same treatment and still needs a look.